The Robolectric tests each carry their own copy of a "pump the main looper and sleep until something happens" loop, with different limits and different behaviour on timeout. Some fail with "timed out", others fall through silently and let a later assertion fail confusingly. One test even waits out the full loop on purpose to prove that nothing started. I want every test to wait for its condition through one shared helper, so waiting and timeouts behave the same everywhere, and so no test leans on a loop running out as its proof of absence.

In this test class there are three hand-written polling loops, and they do not agree with each other. `next()` runs up to 500 iterations of `ShadowLooper.idleMainLooper()` plus a 20 ms sleep, then asserts "timed out". `started()` runs only up to 100 iterations, asserts nothing, and returns whatever `getNextStartedActivity()` gives, which may be null. The wait for the error message after pressing submit runs 500 iterations and also asserts nothing. The sibling tests repeat the same pattern with limits of 250 or 500, and GlobalSDKUnityBridgeTest keeps its own static `await` that GameLoginTest and ContentAndWebTest borrow. Test classes end up depending on one another just to get a wait.

I'm moving every one of these onto a single `ScreenDriver.await(BooleanSupplier)` in `com.wellevia.global.core.ui`. Then there is one loop and one timeout policy, and GlobalSDKUnityBridgeTest's private copy can go away. I could have kept borrowing `GlobalSDKUnityBridgeTest.await`, since the code already does that. But that ties unrelated tests to one test class, and the helper is a screen/looper utility, not a bridge concern. With this, the `ShadowLooper` imports disappear from each file.

The tricky case is `openType2OnlyShowsTheServersMessage`. It currently calls `assertNull(started())`, which only passes because the 100-iteration loop runs out and returns null. Once `started()` waits through `await`, which fails rather than returning null, that test would break. So I'm making `started()` mean "wait for an activity" and updating its doc comment to match. The open-type-2 test will instead wait until the latest toast reads "An activation code is needed to play". After that it checks `getNextStartedActivity()` directly for null and confirms no callback arrived. The toast is the signal that the flow has finished, so the check for no started activity is no longer a timing gamble. The submit-message wait becomes `await` on non-empty text, so a stall now fails at the wait and not at the `assertEquals` that follows.

The tests should still pin down the same results. The message must read "unknown activation code" and the last tracking event must be "verifyCDKeyFail". Open type 2 must show the server's toast, start no activity and fire no callback. The other suites keep their assertions, and their silent loops gain a real timeout failure too, as in ConfigCacheTest.